Opening a chat never shows the saved conversation. The local lookup finds nothing for an ordinary two-person chat, so the screen stays empty until the server answers. Saved messages from both sides should come back newest first, matching the chat screen's order, and show at once. Deleting a contact should also remove that saved conversation.

In greenDAO, getChatList chains where(From = uid, To = uToId) with whereOr(From = uToId, To = uid), and those clauses are ANDed. The row must have From equal to uid and To equal to uToId, plus From equal to uToId or To equal to uid. That can only hold when uid equals uToId, so a normal conversation always gives null. The results also come in ascending CreateAt order, while ChatHelper probably keeps newest first. ChatHelper never noticed the failure, because mDBChatList starts as an empty list, so initDBList skips the query.

I build the condition on a single QueryBuilder as whereOr(qb.and(From = uid, To = uToId), qb.and(From = uToId, To = uid)) and sort with orderDesc. One query keeps the ordering in SQL. Running two queries and merging them in Java would need a manual sort. An empty result still returns null. ChatHelper's field now starts null, and the saved list is shown before the server page arrives. DeleteChatTask clears the conversation through deleteChats when contacts are cleared. A test should cover three things: rows in both directions come back newest first, rows with a third user are left out, and no rows gives null.